The presenter binder classes for our screens, including the login activity's, are written against types and methods with opaque names such as i, f_2, a_2, b_2, a() and b(). These are hard to read and do not match the public API of the arellomobile MVP library that the rest of the app relies on. Each binder should target that library's documented binder, field, presenter and presenter-type API, so the binders are readable and the library can find and use them.

Right now LoginActivity$$PresentersBinder extends i<LoginActivity>. Its a() returns a list with one binding, a LoginPresenterBinding that extends com.b.a.a.a_2. The binding's constructor passes null, the LOCAL constant from com.b.a.a.b_2, null, and LoginPresenter.class. Its a(Object, f_2) casts the target and assigns the presenter to the activity's package-private presenter field, and b(Object) returns a new LoginPresenter. The logic is fine. The trouble is the vocabulary: these names say nothing, and it is unclear how they relate to the MVP library that is supposed to drive binding.

I'll keep the behaviour exactly as it is and only re-express it in the library's own terms. The class extends PresenterBinder<LoginActivity>. a() becomes getPresenterFields(), returning a List of PresenterField. The inner binding extends PresenterField and passes PresenterType.LOCAL. a becomes bind(Object, MvpPresenter), and b becomes providePresenter, returning MvpPresenter<?>. The constructor arguments and the cast and assignment stay as they are. The other option is to leave these names alone and adapt the library to them. That would keep the app tied to names no one can read, so I'm not doing it.

This is not a one-file fix. The quiz, store, profile and register binders use the same pattern and need the same renaming. The code probably won't compile if any of them still mix the old and new names, so I'll search the project for any remaining uses of i, f_2, a_2 or b_2. A test should check that getPresenterFields returns exactly one field, that providePresenter returns a new LoginPresenter, and that bind sets the activity's presenter field.